When the OSGi framework fails to start, for example because the roaming app-data location is missing, the application is left stuck. start() only logs the problem and returns normally. The half-built instance stays registered, so every later attempt to start is refused as "already started". Callers get no clear signal that startup failed, and they cannot recover. A failed start should report the failure to the caller, leave the framework not started, and let a later start succeed once the cause is fixed.

Today start() assigns extensionFramework before the underlying OSGi framework exists. It then catches only IllegalStateException, BundleException and InterruptedException, logging them at INFO. A RuntimeException from something like findFileInstallerBundle() escapes that catch entirely. Either way extensionFramework stays non-null, so isStarted() probably reports true and the next start() hits the "already started" branch. I want the catch widened to RuntimeException, the log raised to SEVERE, and the catch to call close() and then throw an IllegalStateException that wraps the cause. I prefer this to just nulling extensionFramework because bundles may already have been installed and the framework may be half started, and close() already knows how to stop it. I am also not deferring the assignment, because loadProperties() reads from the instance, so it has to exist early.

That makes close() reachable when osgi is still null, so it has to guard that before calling stop(). Otherwise the cleanup would itself throw NullPointerException. If stop() throws a BundleException, the old instance still remains, and I am leaving that as it is. In the test, I start TestRuntime, capture the system bundle as a Framework, close it and wait for it to stop. I then clear AppData.ROAMING_PROPERTY to force a failure. The test asserts that start() throws IllegalStateException and that isStarted() is false. It restores the property in a finally, then checks that TestRuntime.start() succeeds again.